Checking whether a saved location is the current location or the representative location is done inconsistently. Some callers treat the check as a function and others as a property, all through the weather entity package. We want one shared pair of checks that every use case, converter and startup task calls the same way. That way the current-location and representative rules are defined once and cannot drift apart.

In CheckAndAdjustLocation, moving the current location to favorite first finds any entry whose location is the current one. It then rebuilds the key order from the non-current entries and appends "cityId:current" last. Removing the representative location returns early when there are one or fewer weathers, and otherwise drops "cityId:represent" if any entry is representative. Both steps rely on isCurrentLocation and isRepresentative from the weather entity package. Elsewhere, such as InitLocationTask and one of the map converters, those same names are read as properties instead, so the two checks have two shapes. I am moving every caller to one pair of function-style checks, isCurrent() and isRepresent(), imported from a single place. The package that place lives in is named unclearly, but it is the shared home.

Renaming alone could leave the property-style callers behind, so each of them has to become a call, and no caller can keep the old import. In this class the logic must not change. A test should pin the key order, for example [A, current, B] becoming [A, B, cityId:current], and should show that a lone representative entry is kept.